The DFU upgrade activity's progress listener is hard to read. Every callback takes parameters named like `s`, `i`, `i1`, `v` and `v1`, so you can't tell which value is the device address, the percentage, the speed or the error type. The progress handler needs a comment just to say which int is the percent. `startDfu` also builds the initiator into a temporary local and then copies it into the field. I want this code readable and self-explanatory, with no change in behaviour: same logging, same layout switching, same progress text.

Right now `progressListener` is an anonymous `DfuProgressListener`, and every override uses parameter names that say nothing. The connection and lifecycle callbacks all take a single `String s`, which several of them log after a Chinese message. `onError` takes `(String s, int i, int i1, String s1)`. `onProgressChanged` takes `(String s, int i, float v, float v1, int i1, int i2)` and writes `i + "%"` into `txtProgress`. A comment above it says that the first int is the one shown with a percent sign, and that comment exists only because the name `i` doesn't say it.

There's no bug here. The problem is that anyone reading or extending these callbacks has to go to the library's interface to learn what each argument means. I'll rename them after what they carry. The single string becomes `deviceAddress` in every callback. `onError` gets `deviceAddress`, `error`, `errorType` and `message`. `onProgressChanged` gets `deviceAddress`, `percent`, `speed`, `avgSpeed`, `currentPart` and `partsTotal`. These names are my reading of the DFU listener's contract, and I'll check them against the library's declarations before committing. Java override matching ignores parameter names, so the renames don't affect dispatch and the `@Override` annotations still hold.

Once `percent` is the name, the comment about the first int is redundant, so I'll drop it. The other comments stay, because they describe behaviour rather than parameter meaning: the one on `onDfuAborted` about switching to the retry layout, and the one on `onError` about finishing the activity. All the log strings stay byte-for-byte the same. Where a message currently appends `s`, it appends `deviceAddress` instead, which is the same value. The `upgrading` flag updates stay exactly where they are.

In `startDfu`, the local `final DfuServiceInitiator starter` is built by the setter chain (`setDeviceName`, `setKeepBond`, `setForceDfu`, the two packet-receipt settings, `setZip`) and then assigned to the field `dfuServiceInitiator`. The local does nothing, so I'll assign the chain straight to the field and call `start(this, MyDfuService.class)` as before. I considered keeping the local and dropping the field. I'm not doing that, because the field is presumably read elsewhere, for example by the retry path through `reUpgrade`, so it has to keep holding the last initiator. The order is unchanged: the field is set before `start` runs.

A few edge cases to check. The new parameter names must not shadow any fields the bodies use. The bodies refer to `upgrading`, `txtProgress`, `rlUpgrade`, `llNotUpgrade` and the activity itself, and none of those clash with `percent`, `speed`, `error` or `message`. It's worth confirming the activity has no field named `message` or `error`. If it did and a body used it, a silent shadowing change could slip in. Nothing else in the project should need to change, since these names are local to the anonymous class.

Tests should pin down behaviour, not names. A listener test should call `onProgressChanged` with a given percent and check that `txtProgress` shows that number followed by "%". The `upgrading` transitions should stay the same across the connect, disconnect, abort and start callbacks. `startDfu` should still leave `dfuServiceInitiator` non-null and configured with the given address, name, bond, force and zip settings. A plain compile plus those checks is enough to confirm the cleanup is behaviour-neutral.